The paged list's footer buttons ("retry" and "load more") take their labels from `Arrangements`, which is a layout-arrangement holder. The confirm dialog's cancel and confirm buttons take theirs from `DialogContents`. UI text is therefore spread across classes that have nothing to do with text, which makes labels hard to find and keep consistent. I want each widget's button labels to live in a dedicated place for that widget's text. The rendered behaviour and what each button does should stay exactly the same.

In this render lambda, the paged list branch does two things. When the paging state needs a retry, it remembers a `PagingAction` with byte 0. When `pagedState.result` is non-null, it remembers one with byte 1. Each action is wired to `UiWidgets.outlinedButton`, and the labels are read from `Arrangements.RETRY_LABEL` and `Arrangements.LOAD_MORE_LABEL`. Further down, the dialog row builds a weighted `textButton` for cancel and a weighted `primaryButton` for confirm. Their labels come from `DialogContents.CANCEL_LABEL` and `DialogContents.CONFIRM_LABEL`. The issue is where these strings live, not how they behave. `Arrangements` is the wrong home for user-facing text, and `DialogContents` mixes labels with other dialog content.

I'm moving the paging labels into a `PagedListLabels` holder that keeps the same constant names. The dialog labels go into `DialogLabels`, exposed as `dismissLabel` and `confirmLabel`. That is a deliberate rename from "cancel" to "dismiss" for the negative action. An alternative would be to keep the constants where they are and only add aliases, but that leaves two sources of truth.

Every call site here keeps the same arguments and the same flags (805306368, 508/510), so composition and the remember/update logic stay the same. The new holders must exist with matching types. The old constants probably need removing or migrating wherever else they are referenced, and I still need to check for other users. A test or screenshot should confirm that the retry, load-more, cancel and confirm buttons still show the same text as before.